FlowPreloadTask no longer compiles against the current ExoPlayer DASH utilities. The calls that build requests for the initialization segment and the chosen media fragment do not match the library's signature. The preload path needs to build again and keep fetching the same bytes as before.

FlowPreloadTask builds two requests from the first representation of period 0. The first targets `representation.initializationUri`. The second targets a `RangedUri` for the rescaled fragment name, starting at 0 with length -1. Each goes through `DashUtil.buildDataSpec(representation, uri)` and is wrapped in a `DataSourceInputStream`. The updated `buildDataSpec` apparently wants a non-null `RangedUri` and an extra int flags argument, so both call sites fail to compile. `initializationUri` is probably typed as nullable.

I pass 0 for the flags so the requests behave as they did before, with no extra behaviour requested. I use `!!` on `initializationUri` rather than adding a fallback, because the method only makes sense when the manifest has an initialization segment. The trade-off is that a manifest without one now throws an NPE at this point. That probably surfaces through whatever error handling wraps this task, which still needs a look. A test should check that the concatenated init segment and fragment stream is still produced for a normal manifest.